Button state arguments across the Papyrus views are passed as bare integers such as 0, so a reader cannot tell which control state a call is configuring. The goal is readable calls that say "normal" (and elsewhere "selected" or "highlighted") without changing behaviour.

In PapyrusBookPopupView the close button's image is applied with mCloseButton.setImage(image, 0) when the theme is applied. The 0 means the normal control state, but nothing at the call site says so. The same literals appear in other views: 0, 1 and 4 for titles, colours and images. UIControl from basekit already defines the state values, so I will import it here and pass UIControl.StateNormal in place of 0. It has the same value, so behaviour does not change.

I am choosing the shared constant over a local named constant in each view. That keeps one source of truth, matching the UIControl.EventTouchUpInside style already used for events. The sibling views get the same treatment. The combined state 5 is left alone there for now. A test is hardly needed, since only the spelling changes, but it is worth checking that StateNormal is indeed 0 and that the close image still appears.